On the offer detail screen, the quantity label in the first detail column sits flush against the label to its left, with no horizontal gap. The spacing meant to separate it gets lost, so the row looks cramped. The label should keep its left gap and its bottom spacing.

In OfferDetailLayout, numText is placed to the right of num1Text inside detail1Layout. The code calls setMargin twice on it. The first call sets a left margin of ViewCaculate.getPadding(15). After setFreeText, a second call sets the margins to 0, 0, 0, getPadding(4). Each setMargin call sets all four sides, so the second call wipes out the left margin. That is why the label ends up touching num1Text. The second call sets the bottom margin of getPadding(4), and the left gap is lost as a side effect.

The simplest fix is to make the second call keep both values: getPadding(15) on the left and getPadding(4) on the bottom. I could instead delete the first call, but that alone would not restore the left gap. Changing the final call makes it the call that decides the label's final margins.

To check it, lay out the view and confirm numText's left margin equals getPadding(15) and its bottom margin equals getPadding(4). The other columns may use the same double-call pattern and probably need the same check.